Fever level sounds in IngameFever are picked from a table of bare numbers, and a comment has to say which sound each one is. The same kind of magic sound IDs are scattered across the ingame code. The table should name each sound directly, so it reads clearly and stays right if the sound IDs ever shift.

Right now IngameFever keeps LEVEL_SOUNDS as literal integers 4, 28, 29, 30, 31, 32, 33. It maps fever levels 1..7 to effect sounds, and only the comment says these are FEVER and FEVER_2ND through FEVER_7TH in EffectSoundType. The problem is that the comment and the numbers can drift apart. If a sound constant is renumbered, this table silently plays the wrong clip.

I'll fill the array from the GameDefine.EffectSoundType constants in the same level order. Then the comment no longer needs the parenthetical. A lookup by name at call time would be the alternative, but the array stays the same and only its contents become symbolic. I'm doing the same sweep elsewhere, in IngameMatrix, IngameProc, IngameMahjong, ObsGlass, ObsDevil, ObsFootprint and IngameMenu, which also covers the BGM ID 102 becoming BGMType.GAME. I still need to check that each named constant really equals the old literal. A test should check that every fever level from 1 to 7 still resolves to the same sound ID as before.